Fragment injectors in the MD activity subcomponent write the inherited androidInjector field directly. This only works while that field is reachable from these classes. Injection should go through the base fragment's own members injector, so it keeps working if that field's visibility or location changes.

Right now injectSecurityPhoneChangeFragment assigns securityPhoneChangeFragment.androidInjector from this.this$2.getDispatchingAndroidInjectorOfObject(). The same direct assignment appears across the Security, KYC, Checkout, Shipping and SearchQuery injectors. The field probably belongs to the dagger.android support base class DaggerAppCompatDialogFragment, not to the fragment. Writing it from another package ties these classes to that field staying accessible. The fix is to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the fragment and the same dispatching injector. The owning class's members injector then does the write. Making the field public would also work, but it widens the library's API.

The value and the component it comes from stay the same: this$2 here, and in other files this$2, this.selectionComponent or the enclosing component. Ordering stays the same too. The android injector is still set first, before navigation, userService and api, so children attached later still find it. Every injector that writes this field needs the same edit. A test should inject each fragment and check that androidInjector is non-null.